The map screen's popup menu is drawn with the stage's general-purpose paint object, the same paint the stage uses elsewhere. Opening the menu from any of the map screen's entry points, whether a key press or a touch, ties the menu's look to whatever state that shared paint is in. The menu should be drawn with styling meant for popup menus, so it looks the same every time and styling changes elsewhere do not leak into it.

Right now every place in MapScreen2 that opens the menu does the same thing: it pops any existing popup via ScreenBase.pop, creates a new MenuView, and calls load with GameView.stage.paint and true. That happens in the key-driven branch, in the touch branch that follows with TouchInput.clearTouch, and in the two nested touch branches that then call selectItem(0). Because paint is the stage's general drawing paint, anything else that changes its colour, size or style probably changes how the menu renders, and the menu's appearance ends up depending on who touched the paint last.

I'm giving the stage its own popupMenu paint and passing that to MenuView.load at all four sites, rather than saving and restoring paint around each call, which would be easy to forget at one site. The stage class needs the new field set up with suitable menu styling, which is a separate change. Other screens that open a MenuView with paint still need checking too. A test should open the menu from each entry point and check it renders with the popupMenu paint, not with the shared paint.